Some callback parameters and locals in the Taobao integration class have names that say nothing or break Java conventions. The failure callback takes `i` and `s`, and a map is called `Params` with a capital letter. The names should describe what they hold so the code reads clearly and is easier to maintain. Behaviour must not change.

In `TaobaoManger` the anonymous callback's `onFailure(int i, String s)` gives no hint that the values are an error code and a message. The taoke setup also builds a `Map<String, String> Params`, and the capital letter makes it read like a type name. The callback only calls `listener.error()` and ignores both arguments. So renaming them to `code` and `msg` is purely cosmetic, and the override signature keeps the same types. Renaming `Params` to `params` means updating every use in that block: the `put` of "taokeAppkey" and the `setExtraParams` call.

I am keeping this to renames. I am not also changing the callback to log or pass on `code` and `msg`, because that would alter behaviour. The same kind of naming cleanup is happening in the banner ad callback elsewhere (`s` becomes `msg`). No test is needed beyond a successful compile, since nothing observable changes.